Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text by id. One lays out a RecyclerView and fetches a row. One polls a condition until a deadline, idling the main looper between tries. The copies have drifted: one class calls its poller `await` and takes the timeout as the last argument, while another calls it `waitFor` and takes the timeout second. I want a single shared version of each helper that every test class uses, so that the behaviour and the timeout messages stay the same across suites and the boilerplate goes away.

CloudTest currently defines three private static helpers near its bottom. `row(list, position)` measures the RecyclerView with an exact width of 1080 and an at-most height of 4000, lays it out at 0,0,1080,4000, and returns the `itemView` of `findViewHolderForAdapterPosition`. `text(screen, id)` casts `findViewById` to TextView and returns its text as a String. `waitFor` has two overloads. The short one delegates with 5000 ms. The long one loops until the `BooleanSupplier` holds. On each pass it asserts "timed out waiting for " plus the description while the deadline has not passed, then calls `TestApp.idle()` and `TestApp.sleep(20)`. The other test classes have near-copies. BleScanTest and BleConfigureTest have their own `text` and `row`. DeviceDetailTest has `await(what, condition, millis)`, with the timeout in a different position.

The cause is plain duplication. Each suite grew its helpers locally, and they are starting to differ in names and argument order. TestApp is already the shared test support class that everyone calls for `idle`, `sleep`, `next`, `clickRow`, `texts` and `app`. So that is the natural home. I'm moving `row`, `text` and both `waitFor` overloads into TestApp as public statics and pointing every caller at them. I'm standardising on the `waitFor(what, millis, done)` shape from CloudTest rather than DeviceDetailTest's `await`, because it has more call sites and reads with the timeout next to the description. DeviceDetailTest's 20000 ms call becomes `TestApp.waitFor("get_data_fail", 20000, ...)`.

I considered a shared base class for the tests instead. That would let the calls stay unqualified. But it forces an inheritance relationship on classes that are otherwise independent, and TestApp already follows the static-utility pattern. Qualified calls like `TestApp.waitFor` are a little noisier but make the origin obvious. I'm leaving `icon` in CloudTest. It is tied to the `device_icon` id and the shadow's `getCreatedFromResId`, and CloudTest still uses it through `assertRow` and the online checks. Whether it belongs in TestApp too is worth a later look.

The shared versions must keep the exact semantics, or timing-sensitive tests will change behaviour. The default stays 5000 ms. The explicit 40000 ms wait for the check service, which polls every 30 s, must keep working. The condition is checked before any idling, so an already-true condition returns at once. The timeout remains an assertion failure carrying the "timed out waiting for" message, not an exception of another type. `row` still returns the item view directly. If no view holder exists at that position it will throw, just as it does now. I'm not adding null handling that would hide a missing row. The 1080×4000 layout spec has to stay, since rows beyond the visible height would otherwise not be bound.

Besides the call sites, the now-unused `java.util.function.BooleanSupplier` imports go from CloudTest, DeviceDetailTest and BleScanTest. In CloudTest I also need to check whether the `Activity` import and the others are still referenced once `text` is gone. TestApp itself needs the BooleanSupplier, View, RecyclerView, TextView and Activity imports, plus whatever assertion import its `waitFor` uses.

No new test is needed, because this is a refactor of test support. The check is that CloudTest, DeviceDetailTest, BleScanTest and BleConfigureTest all compile against the shared helpers and still pass. In particular, the retry test should still wait up to 20 s for the failure toast, the 40 s twin-state wait should still succeed, and every timeout still names what it was waiting for.